The navigation tests reach the route book and the continued-navigation flow through internal shortcuts rather than the way a user gets there. One test calls `showDialog(300)` directly. Another builds the RouteBook activity on its own. The continued-navigation test loads the waypoint straight into the engine. Route-text and continue-navigation behaviour is also covered a second time in other test classes, and the same view-text walker exists twice. I want these paths checked through the real controls: the browser's list button, the "路书" menu entry, and a saved waypoint. The GPS test should also confirm that the crossing picture loads. Each behaviour should be pinned in one place.

Today the route-text test in this class waits for state bit 0x1000 and a non-null RBPOIS list, then asserts four entries. It then calls `c.showDialog(300)` and compares the dialog's text against a '|'-joined string from a package-private static `text` helper. That id is a magic number. Calling it skips whatever button in MapRBBrowser actually opens the list, so a broken or rewired button would still pass. A separate `routeBookListsTheSteps` test builds RouteBook with Robolectric in isolation and checks the tail of its text. NaviControlerTest has `routeTextBrowsesTheStepsOnTheMap`, which presses the browser's buttons, reads the dialog, and also asserts that `MapScreen.start(11)` yields status 11. So route-text coverage is split across two classes with two different text walkers.

I want to drive the list the way a user does. I'll take the MapRBBrowser panel with `MapScreen.panel`, pick child 1 (the button row) and its child 1 (the list button), and press that. I'll then read the latest dialog's decor view through `MapScreen.text`. As far as I can tell that helper separates entries with '\n' rather than '|', so the expected string becomes "5千米   8分钟\n出发地\n…到达目的地\n". With that in use, the local `text` helper has no callers and can go. The RouteBook-opens-the-map-on-status-11 check belongs with the rest of the route text, so it moves here, and the NaviControlerTest copy is dropped along with its now-unused View and MapRBBrowser imports.

Dropping `routeBookListsTheSteps` loses the check that RouteBook renders the steps. What matters more is that the user can actually reach RouteBook. In the GPS navigation test I'll pick "路书" from the menu before switching to "简易导航". I'll assert that `shadowOf(c).getNextStartedActivity()` names RouteBook. That proves the menu wiring without rebuilding the activity by hand.

The same GPS test already checks that the current crossing reports `m_pszArrowImgID` "jgl". Nothing confirms the matching picture exists, so a missing or misnamed asset would only show on screen. I'll construct `ImgManager` on `NaviInfoViewer.fileName` and assert that `getImg` on that id plus ".png" is non-null. This probably depends on the test data folder containing that file, which I still need to check.

For continued navigation, the test currently saves the destination through OpDB but then calls `engine.VNInterfaceLoadPathData` with the waypoint and idles the looper. So the waypoint never goes through the saved-data path that "continue" is meant to restore. I'll save it with `saveNaviPOJ(0, NEAR + 2 * M100 + 1500, LAT, "途经点")` before starting the activity and drop the direct engine call. Pressing the positive button then has to restore both the destination and the waypoint. The rest of the test still checks that the waypoint is passed and the destination reached. That makes DialogManagerTest's "yes" branch redundant. There it shrinks to the "no" branch: after the negative button, the saved destination is null. A comment points to NavigationTest for the continue path.

There is one edge: ordering in the GPS test. The "路书" menu launch must not disturb the form before "简易导航" is selected. I'll check that the following fixes and TTS expectations still hold. MapPanelsTest's stray `HelloMap.getInstance().postInvalidate()` call adds nothing to its assertions, so it goes along with its import.